Incoming messages are delivered to proxy ports without coordination with threads that add or remove ports. This can break the delivery loop or send to ports that are already gone. A closed port also stays in the listener map. Delivery should be thread-safe, and closing a port should fully unregister it.

The read loop takes the collection from `proxyPorts` under the key `uniqueID + ":" + portNum` and iterates it directly, without holding any lock. Other threads probably add ports to these collections and remove them from them. If that happens during the iteration, the loop can throw a concurrent modification error, or it can see a half-updated state. I want to hold the `proxyPorts` lock for the lookup. I also want to hold the lock on the collection itself while I copy it into a new `ArrayList`, and then iterate the copy outside both locks. Holding the locks for the whole delivery loop is the other option, but the writes to each port could block, and other threads would stall behind that. A missing key still gives null, and null is still skipped.

The cleanup path takes `port` out of `allPorts`, but it leaves the port in `listenerMap`. That keeps a stale entry, and probably stale references too. I will also remove `port` from `listenerMap` under that map's lock. The code that adds and removes collection entries should be checked to make sure it locks the same objects. A test should add and remove ports while messages are being delivered and expect no exception. It should also check that `listenerMap` no longer holds a port after that port is closed.